The mini-player edge snapper imports the geometry `Position` type under the alias `Point`. Anyone reading the file has to map `Point` back to `Position`, and searches for usages of the geometry type miss this file. The snapping code should refer to the type by its real name, consistent with the rest of the codebase. Snapping behaviour, including anchor selection, animation and tagging, must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

Right now the file imports `geometry.Position as Point`, and every use in `MiniPlayerEdgeSnapper` goes through that alias. That covers the distance vector built when choosing the nearest edge alignment, the `onUpdate` lambda's parameter type, the `start` position taken from `view.x` and `view.y`, the interpolated point inside the `animateFloat` callback, and the return type of `getEdgeAnchor`. The alias hides which type is actually in play. Someone scanning for `Position` would not find these uses, and the name `Point` suggests a separate type. I am dropping the alias and writing `Position` everywhere it appears in this file.

I could also have kept `Point` and aliased it project-wide. That would spread the indirection instead of removing it. The plain import is the smaller and clearer option. Because a Kotlin import alias is only a local name for the same type, nothing changes about what runs. `distance()` from `vector`, `anchor.subtract(start)`, and the `Position` objects handed to `onUpdate` all work on the same class as before. The edge-anchor logic stays as it is, including the rule that returns null until all sizes are positive and the early return when no target exists.

One thing to check is whether any other `Point` type is in scope in this file, for example an Android or AWT `Point`. Once the alias is gone, a stray `Point` would either fail to compile or quietly bind to a different class, so I will make sure no `Point` references are left. Other files that change with this one probably do the same cleanup, and their imports need a look. Existing snapping tests should pass unchanged. They should pin down that the nearest alignment is chosen and that the animation still interpolates linearly from the start position to the anchor.